Test helpers can start an activity for a test but return only the activity, so a test cannot pause, stop and destroy it and then open it again. Tests for the add-catch form surviving recreation, and for its cleanup after finishing, need that.

The test helper class Older has small wrappers around B4ATest, such as withText and a passthrough to B4ATest.nextActivity. Starting an activity goes through B4ATest.start, which probably builds, sets up and idles the activity but hands back only the activity instance. The ActivityController is lost, so a test cannot step the lifecycle forward. The new takepicture tests need to check that notes and the size choice come back after a destroy and reopen, and that they do not survive a fresh process. Another test needs to destroy a finishing form before starting the next one.

I add a static open(Class, Intent) that works like start: it calls Robolectric.buildActivity(c, intent).setup(), then B4ATest.idle(200) so queued work settles, and returns the controller. Callers can use get(), then pause().stop().destroy(). I keep it in Older and leave B4ATest alone, so existing callers are unaffected. Two of the new AddCatchTest cases exercise it.